The message record list presenter uses names that no longer fit its view and model. The public fetch method is named getMsgManageRecordList, the success callback is onMsgListSuccess, and errors go to a generic view method. The presenters are being brought in line with the record-screen naming, so callers and the view contract need to agree on these names. The list screen should report query failures through the view's dedicated query-error hook.

Today MsgManageRecordListPresenter shows loading, then passes the seven string arguments unchanged to model.getMsgManageRecordList. It hands results to view.showMsgList through onMsgListSuccess and sends errors to view.showError. Nearby presenters use a "loaded" style for callbacks, such as onSummaryLoaded in the summary presenter and onWechatListLoaded in the WeChat one. The summary presenter also routes errors to onQueryError on its view. So I am renaming the entry point to getMsgList and the callback to onMsgListLoaded, and sending errors to view.onQueryError. I am also updating the class comment so it names the new callback.

The model method keeps its name and its argument order. That order matters because every argument is a String, and a swap would still compile. I keep both untouched. Several things change with this and still need a look. MsgManageRecordListModelImpl has to call onMsgListLoaded. BaseView.MsgManageRecordListView needs an onQueryError method. Any activity or fragment that calls getMsgManageRecordList must move to getMsgList. A test should check that getMsgList shows loading and passes the arguments in order, that onMsgListLoaded reaches showMsgList, and that onError reaches onQueryError.